The incentive map can only be opened from a ready-made coordinate. A travel resource passed to it does not carry its latitude or name, so the map cannot centre on or label that resource. The map should open at the resource's position, labelled with its name.

ResourceInfo today stores only an id and a longitude, `locationy`. In `initData`, IncentiveActivity reads the map position solely from the "LATLNG" extra. If that extra is missing or its latitude is 0, the map gets a VisionLatLng(0,0,""). A caller that holds a ResourceInfo therefore cannot hand it over and have the map centre on it. The object lacks a latitude and a display name, and the activity never looks for it.

I'm adding a `locationx` latitude and a `name` to ResourceInfo, each with its own `@DatabaseField` and getter/setter, next to the existing fields. That keeps it a serializable, DB-backed record rather than a separate DTO. The activity then reads an "INFO" extra. Only when "LATLNG" is absent does it build the VisionLatLng from the resource's latitude, longitude and name, so existing callers keep priority. A resource with latitude 0 still falls through the existing check. The ORM schema gains two columns, so stored data may need an upgrade; that still needs a look. A test should cover opening with only "INFO" and check where the map is placed.